The home list adapter finds its views, strings and layouts by raw numeric resource IDs. Those numbers mean nothing to a reader and can silently point at the wrong resource, or at nothing, once the resource table is regenerated. A folder, spot or text row could then inflate the wrong layout or crash on a missing view. I want every resource lookup in the adapter to use the app's named resource references, with the same behaviour as today. The same cleanup is under way in other screens, such as the body map view and the due-date model, and this adapter should match them.

Today the adapter's three holders work only through hard-coded integers. `SpotViewHolder` passes one number as the expand arrow to its superclass and looks up title, subtitle, icon and status with four more. `TextViewHolder` reuses the title number. `onCreateViewHolder` chooses among three layout numbers by view type: 1000 for spots, 1002 for text, and anything else for folder rows, which also receive `listener` and `compact`. The spot subtitle picks a singular string when `spotCount == 1`. For any other count, including 0, it picks a second string and replaces "[SPOTS]" with the number.

The trouble is that an integer literal has no link to the resource it means. If resources are added or reordered, the generated IDs move, and this code keeps compiling while it points somewhere else. Switching to `R.id`, `R.string` and `R.layout` fields lets the build check every reference and makes the code readable. Because the file's package is `ui`, it needs an explicit import of `com.draretro.R`.

Each number has to map to the right name, and the body map view gives me a check. It uses the same subtitle view ID and the same two spot-count strings. I should give them the same names there (`body_map_region_label`, `body_map_region_no_spots`, `body_map_region_spots`) so that both places refer to one resource. The name `body_map_region_no_spots` for the count-of-one text is unclear, but I keep the mapping as it is and only name it. The title ID is shared by the spot and text holders, so both get `home_spot_title`. The layouts become `item_home_spots`, `item_home_text` and `item_home_folder`.

The view-type switch, the singular-versus-plural condition and the placeholder replacement all stay as they are. The other converted files need the same treatment, each with its own import except the health profile view holder, which adds none. A test should inflate one holder of each view type and check that every looked-up view is non-null. It should also bind spot counts of 0, 1 and 3: a count of 1 should give the singular text, and 0 and 3 should give the plural text with the number in place of "[SPOTS]".